In the success branch of the POS binding flow in BangDingPosActivity, the Intent returned to the caller is named `intent1`. That sits right next to an `intent` used to start another activity, so it is easy to confuse the two. The variable should be renamed so its purpose is clear, and behaviour must not change.

When binding succeeds, the callback does three things. It starts a new activity with an Intent named `intent` through ActivityTransition.startActivityWithAnimation. It shows the "绑定成功" toast. Then it builds a second Intent called `intent1`, puts the extra "pos" = 1 on it, passes it to setResult(1, …) and calls finish(). The name `intent1` only says that it is the second intent. It does not say that this one is the result handed back to the caller, which the comment about result code 1 and pos=1 describes. I'll rename it to `resultIntent` so the name says what it is for.

This is a local rename within one block, so nothing outside the method needs to change. The result code 1, the "pos" extra, the forward navigation and the failure branch all stay exactly as they are. No new test is needed. Any existing check that the caller receives result code 1 with pos=1 should still pass without changes.